The lab patch reporter is written against Tinker's reporter interface using single-letter names: the package `com.tencent.tinker.lib.d`, the interface `d`, and every callback method named `a`. The project's other reporter wrappers are moving to Tinker's named reporter API, so this class needs to follow. It should implement the named patch reporter interface, and each callback should carry its real name. It must keep the same errno and errMsg behaviour for every failure case, so it compiles against the updated Tinker dependency and can be read and maintained.

Right now LabPatchReporter implements `com.tencent.tinker.lib.d.d`. It overrides eight methods all called `a`, told apart only by their parameter lists. Beyond the parameter lists, the only hint of which callback is which comes from the errMsg strings in the bodies. The service-start, result and exception callbacks are empty. Package-check, version-check, type-extract, dex-opt and info-corrupted failures set errno to -101 through -105 and build a message. The sibling wrappers, PatchReporterWrapper and LoadReporterWrapper, are switching to `com.tencent.tinker.lib.reporter.PatchReporter`, `DefaultPatchReporter`, `LoadReporter` and the named methods. So the Tinker library in use probably exposes the readable names now, and the single-letter ones will no longer resolve.

The fix is a straight rename. The class implements `com.tencent.tinker.lib.reporter.PatchReporter` and maps each `a` overload to its named callback: onPatchServiceStart, onPatchResult, onPatchPackageCheckFail, onPatchVersionCheckFail, onPatchTypeExtractFail, onPatchDexOptFail, onPatchException and onPatchInfoCorrupted. I match each overload by its signature together with the existing message text. The messages already name the failure callbacks, so the mapping is not guesswork. I keep the bodies, errno values and messages exactly as they are. I also leave the empty callbacks empty rather than adding behaviour as part of a rename. Extending DefaultPatchReporter, as the wrapper does, is not an option, because this class only implements the interface.

Several `a` overloads share a first `File` parameter. A wrong pairing would still compile once `@Override` is satisfied, but only if the named signatures happened to line up, so I check each one against the interface. Anything that calls these methods or reads errno and errMsg still needs a look, and so do any other `lib.d` imports. A test should fire each failure callback and confirm the errno and message it records, and confirm that the empty callbacks leave the defaults alone.